Every view model that makes a network call has to cast the result of `getService()` to `ApiService` and import that type just to reach an endpoint. This is noisy and repeated everywhere. Callers should be able to use the service directly, with full compile-time typing.

Today `TypeClassViewModel` calls `getTypeClassBySearch` by writing `((ApiService) disposables.getService())`. The same cast-and-import pattern shows up in the other view models and in `AppUpgradeManager`, across both `DefaultApiClient`- and `V5ApiClient`-style clients. The cast is probably needed because `getService()` returns something too general, such as `Object` or a raw generic. Every caller then restates a type the client already knows, and a mistake would only show up at runtime as a `ClassCastException`.

I'd rather fix the return type where it's declared, so `getService()` gives back `ApiService`, probably by giving the client a type parameter or a narrower return type. The alternative is a helper that does the cast in one place, but that still leaves the loose type on the client. Once the type is fixed, I can drop the cast and the now-unused `ApiService` import from every caller, in this file and the others. Behaviour shouldn't change. The real check is that the project compiles with the casts removed, and that the endpoints get the same signed params and JSON as before.